When saving a new unlock pattern fails because the pattern cannot be encrypted, nothing visible happens. The failure is only logged, and the screen is left halfway through setup with the first entry still held. The user should instead see the same error and hint as after a mismatch, with both entries starting over, the way the PIN screen is meant to behave. Separately, releasing the pattern view can crash if no handler was ever set, and it leaves a static reference to the grid behind.

Today, in the confirmation step of setup, `handleTouch` calls `listener.onPatternSaved(RsaUtils.encrypt(...))` directly. If encryption throws, the exception climbs out to `onTouch`, which consumes the event and only logs it. The listener never hears about a save. `confirmPattern` still holds the first entry, and no error or hint reaches the user, so they don't know to start again. I want the failure handled right at the call: catch `GeneralSecurityException`, which covers the key and algorithm exceptions this class already imports, then call `showError()`, clear `confirmPattern` and show `hint_error_enter_pattern` in `hintView`. That is exactly the mismatch branch, so the user sees one familiar outcome. The PIN controller gets the matching reset. I catch only the security exceptions rather than widening to `Exception`, so any other unexpected error still falls through to the logging in `onTouch`, and I reword that comment to say so.

`release()` calls `currentHandler.removeCallbacks(layoutRunnable)` without a check. It throws if release runs before a handler was ever assigned, or after the handler was cleared, even though the same method already guards `sendEmptyMessage(123)` with a null check. I'll guard the first call the same way. Release is also meant to drop every static reference, but `gridLayout` survives and keeps a view alive. I'll null it and add the grid to the javadoc's list of things that must be set again.

A test should force `RsaUtils.encrypt` to fail during confirmation. It should check that `onPatternSaved` is not called, that `confirmPattern` is empty, and that the error hint appears. It should also check that `release()` with a null `currentHandler` does not throw, and that `gridLayout` is null afterwards.